Many job test classes each carry their own private copy of the same helpers: tapping a row by its text (one variant per View root, one per Activity) and reading the latest dialog's texts. The copies have drifted in their settle times and null handling. The duplicates should go in favour of one shared definition, so every test taps and reads dialogs the same way.

Today, SheetJobsTest, MyCodesJobsTest, CartExtrasJobsTest, RewardJobsTest, OrderJobsTest, AddressJobsTest and InboxJobsTest each define a private tap, and several also define dialogTexts. The copies differ. Some settle for 800, some for 500. CartExtrasJobsTest does not settle at all and uses !! where the others throw an AssertionError that lists the texts on screen. The Activity variants in AddressJobsTest and InboxJobsTest wait for the text across the screen and any shown dialogs, then walk up by isClickable instead of hasOnClickListeners. I will move one View-rooted tap, one Activity-rooted tap and dialogTexts into the JobTest base class and delete the local copies.

CheckoutJobsTest is the awkward one. Its private tap has the same signature but matches by prefix with startsWith, and it stays private. A private member in the subclass with the same signature as an inherited public one would likely clash as an override. The prefix behaviour is also genuinely different. So I will rename that copy to tapStartingWith and update chooseShipping and choosePayment to use it.

CartExtrasJobsTest probably now settles after each tap, so its timing-dependent steps need a look. The existing job tests should still pass unchanged against the shared helpers.